Several async accessors in the masterclass series repository declare that they produce a non-null OngoingSeriesModel or LessonsModel. The underlying calls can finish without a model, so those declarations don't match reality and probably stop the module from building cleanly. The signatures should admit that the awaited result may be null, so callers handle a missing series or lesson list explicitly.

In AllMasterclassSeriesRepo, getOngoingSeriesBySuperGroupId and getOngoingSeriesByGoalIds hand their options to getDorbeRelByCategoryId. That function and getMasterclassLessonAsync wrap a service call in safeAsync and promise a Deferred of a non-null model, with only the Deferred itself nullable. The wrapper most likely turns failures into a null result, which means it produces Deferred<T?> rather than Deferred<T>. The declared types therefore lie about the value, or don't type-check at all. I could force the value non-null inside the repo with a cast or a !!, but that would just move the failure to a crash at await time. The honest fix is to make the inner type nullable in all four signatures, so the outer nullable Deferred and the inner nullable model each mean what they say. I'll leave the wrapper alone.

Changing the signatures pushes the work onto callers. Every place that awaits these Deferreds (probably view models) has to deal with a null model, for example by skipping the update or showing an empty or error state. That includes code that currently reads fields straight off the awaited value, and I still need to walk through those call sites. A test should stub the service so it fails or returns nothing, then check that awaiting yields null and the caller handles it without throwing. A second test should check that a normal response still passes through unchanged.